The preferences store that the connection and config code relies on has unreadable names. The class is called r_2, its editor is r_2.b_2, and reads, writes and commits go through single-letter methods such as a.d(...), a.a(...), editor.c(...) and editor.a(). In ConfigActionCallable you cannot tell whether a call reads a string or a long, or when it commits, without looking elsewhere. I want clear names for the store, its editor and its read, write and commit operations at every call site. Behaviour, keys and stored values must stay exactly the same.

The code in ConfigActionCallable does a lot with stored settings, and all of it goes through opaque names. The stored requested country is read with `(coreConnectionGate).a.d(key, "")`. The credentials version is read with `.a.a(key, 3L)` and compared with `== 3L`. The connection type is read with another `a.d(...)`. The transport list JSON is written through `session.d.b()`, cast to `r_2.b_2`, then `editor.c(...)` and `editor.a()`, and only after that is `session.c()` called. The letter `a` carries several meanings. It is the gate's store field, the long getter, the key builder `a(...)` and the editor's commit. That is why the comments have to explain what each call does. I want names like getString, getLong, edit, putString and apply, with the store field called settings.

The rename has to be purely mechanical. The keys and defaults must not change: "" for REQ_COUNTRY and CONNECTION_TYPE, 3L for VERSION, and the equality check against 3L. The transports JSON must still go under "sdk:config:extra:transports" and be applied before `session.c()`. The cast on the editor stays. In another file, `edit()` on a settings store hands back a `SettingsStore.Editor` that is then cast, so the narrower type is still needed here. The key builder `(coreConnectionGate).a(...)` and the other session fields are out of scope, and I'm leaving them alone.

The store class is shared, so every user has to move at the same time or the build breaks. That includes ActionContinuation (login token and type), SdkTaskContinuation (remote config and its timestamp, with carrierPrefs' key helper becoming carrierKey) and CredentialsContinuation. CredentialsContinuation also touches the editor's raw map directly for VERSION, so that field needs a readable name as well. Other callers probably exist and still need a look. A test should check a round trip. Credentials written by CredentialsContinuation should be read back by ConfigActionCallable with the same country/group match, version 3 and connection type. The transports JSON should be present in the store by the time `session.c()` runs.